The SDK logs through a utility class named Logger2, and callers across modules (login factories, networking, pay requests, ad tracking, config, adapters) import it under that name. The numbered name is confusing and inconsistent. All call sites, including the Google login factory, should go through the plainly named `Logger` in `com.tortatix.easdk_base.utils`, keeping the same messages and behaviour.

Right now GoogleFactory imports `com.tortatix.easdk_base.utils.Logger2` and calls `Logger2.error` in three places. It does so when the `google_web_client_id` string resource lookup throws, when `GoogleSignIn` cannot be loaded via `Class.forName`, and in the generic exception branch. The first two return `ILogin.DEFAULT`. The third falls through to `new GoogleLoginImpl()`. None of that control flow should move. I only change the import to `Logger` and the three calls to `Logger.error`, keeping the message strings exactly as they are.

The same rename has to reach every other caller: FacebookProviderFactory, PayRequest, DeviceIdUtil, DataObserver, XmlConfig, OrderReceiptCallback, LoadMoreAdapter, AdEventTracker and probably more. `Logger` must expose the same static methods they use: `error`, `log`, `logError`, `logDebug`, `info` and `debug`. I still need to check that `Logger` exists with those signatures and that no import of `Logger2` remains anywhere. A compile of all modules is the real test. A quick check that a missing client id still yields `ILogin.DEFAULT` confirms nothing regressed.